The slideshow and learning-mode tests each keep their own identical private helper for checking the card on screen: its question, its answer and the "card/cards" counter. A single shared check is wanted, so that a change to what a card shows is fixed in one place.

SlideshowTest and LearningModeTest each define a private assertCard. It compares R.id.q with string("q" + section + "a" + card), R.id.ans with the matching "tx" string, and R.id.zone1 with the flashcard_name string followed by card + "/" + cards. The two bodies are the same. Only the parameter type differs: Content1FlashcardDiaporamaMode in one and Content1FlashcardReadingMode in the other. Screens already holds the shared helpers, such as click, expect, string and study, so I move assertCard there. It becomes a package-private static method that takes a plain Activity, which both screen classes can be passed as.

Both test classes then drop their local copy and statically import Screens.assertCard next to the other imports. The calls should compile unchanged because the signature order is the same. I still need to check whether assertEquals and text are used anywhere else in each test, since their imports may no longer be needed. No new test is required: the existing calls in both classes already exercise the shared helper, and they should pass exactly as before.